The Mulk reading screen's reset/cancel download listener still refers to the old dialog binding package, utility class and field names. It no longer matches the shared download dialog binding and utilities the other surah screens use. It should compile against them and keep the same cancel-and-reset behaviour.

Right now ResetDownloadClickListener for ReadMulkActivity imports DialogDownloadBinding from a dialog package and AppUtils from utils. When clicked, it cancels every download through AppUtils.cancelAll, sets activity.downloadProgress to 0, clears the binding's progressText label, and dismisses customDialog if it is showing. The shared pieces have moved. The binding now lives in the download package and exposes statusText. AppUtils in app.util offers cancelDownloads. The Rahman, Waqiah, Muzamil and Yaseen listeners already call those. So this file has to follow, or it stops compiling.

I'll keep the order of steps as it is: cancel first, then reset the counter, then clear the label, then dismiss only if showing. I'm only swapping the names. The Mulk activity's counter field becomes downloadIndex. I still need to confirm that ReadMulkActivity itself declares downloadIndex and dialogDownloadViewBind with the new binding type. A check should confirm that a click leaves the index at 0, the status text empty and the dialog dismissed.